The engine, download listeners and resource callbacks all call a string-decoding helper whose class and method names (`aoG.WF`) say nothing about their job. That makes these call sites hard to read and review. I want one clearly named decoding call used everywhere, with every decoded string unchanged.

`GameExitContinuation` currently imports `KoV.aoG` and calls `aoG.WF` in two places. One is the message of the `IllegalStateException` thrown when `label` is neither 0 nor 1. The other is the text of the substitute `CallBackEntity`, which carries code -1, the game id and the current time. The other `KoV` imports (`aOy`, `ans`, `avs`, `b5P_2`) are unrelated to decoding and stay as they are.

I am not renaming `aoG` where it sits. Instead I am pointing callers at a decoder class with a descriptive name in its own package, so the call itself shows what it does. The same swap has to be made in `GameCallbackCoroutine`, `WebResourceLoadListener`, `CocosResourceLoadListener`, `ResourceDownloadCallback` and any other file that still uses `aoG.WF`. I still need to search the project for leftover references and decide whether `aoG` can go afterwards.

The new call must return exactly what the old one did, including for the empty string and the short literals "1", "2" and "3". A test should check three things:
- the exception message for an unexpected label matches the old output;
- the timeout path still invokes the callback with -1 and the game id;
- the logged event keys and values in the listeners are unchanged.